Three test classes (AlarmActivityTest, MainActivityTest and UpdateTest) each repeat the same steps to log in through the LoginActivity form and capture the Intent of the screen it opens. Any change to the login form means editing every copy, and the copies already differ in small ways. Tests should have one shared way to log in with a given user, password and remember choice, and get that Intent back.

Right now every test builds LoginActivity with Robolectric and waits on Host.waitFor until login_form is shown. It then fills the login and password EditTexts, clicks login_sign_in_button, waits for peekNextStartedActivity to be non-null and takes getNextStartedActivity. AlarmActivityTest also ticks remember_box, and MainActivityTest sets it to its remember argument. UpdateTest never touches the checkbox, because it relies on logging in without "remember". Host already holds the shared context setup and waitFor, so a static helper there that takes user, password and the remember flag and returns the started Intent fits best. I'd rather not make a base test class, since these tests use Host as a plain utility.

The helper always calls setChecked, so UpdateTest now passes false explicitly instead of leaving the box alone. That only matches the old behaviour if remember_box starts unchecked, which is probably true but still needs a look in the layout or LoginActivity. Each test class then drops its CheckBox/EditText imports, and Host gains those plus Robolectric and Intent. Whether the remaining Robolectric, Intent and shadowOf imports in the callers are still used needs checking. The existing alarm, map and update tests already pin down the behaviour. They should pass unchanged, especially UpdateTest's path where the credentials travel in the Intent.